The method named showDownload in the file screens does not show any download. It only inflates the save menu view and wires its buttons once during setup. The name misleads anyone reading the setup code or the row-tap handler. Rename it so it says what it really does, without changing behaviour.

Right now init calls showDownload just before getDocList. The method inflates ehuilib_file_save_dialog into mSaveMenuView and sets up its buttons. Nothing is shown at that point. The dialog is built lazily in onItemClick, and only when mSaveDialog is still null. The comment there even explains that mSaveMenuView exists because showDownload runs in init. So the name suggests a visible action that never happens. I'll rename it to initSaveMenu, which matches its one-time setup role, and leave the body untouched.

The activity that lists files has the same pattern and the same method name. I'll rename it there too so the two stay consistent. The call sites and the comments that mention the old name have to follow. The method is public, so I still need to search the project for outside callers of showDownload before I finish. Behaviour does not change. A test only needs to confirm that tapping a row still opens the save menu.